The point ratio refresh on the point mission screen no longer matches the point mutation request form: the form's fields are now called date and primary_credential, so the old tanggal and base arguments don't fit. The refresh should still send today's date and the driver's base credentials. It should also start as a coroutine when PoinMissionActivity opens, the same way the mutation history load does.

Right now updatePoinRatio builds a PoinMutationForm from two values. One is the date from DriverUtils.formatDateIso(Date()), passed as tanggal. The other is the result of DriverUtils.buildBaseForm(this@updatePoinRatio), passed as base. The form's parameters are probably being renamed to date and primary_credential along with the other changes, so this call site has to use the new names. The values stay the same: the same ISO date and the same base form go into getPoinMutation. Only the names change, so the response handling that follows needs no edits.

updatePoinRatio is a suspend extension, so the activity needs something it can hand to a coroutine launcher when the screen opens. The sibling history loader already uses a small class that implements suspend (CoroutineScope) -> Unit and just forwards to the extension, so I'll match that. It takes the activity and the binding, plus a Continuation argument whose purpose is unclear and which stays unused. Where the activity actually launches it still needs a look. The new imports, data, status and Continuation, come along with it. A test should check two things: the form sent carries the date and credentials under the new names, and invoking the wrapper runs updatePoinRatio with the binding it was given.